Subscribers have no way to enter their access token in the app, so the subscriber widget stays stuck on the "no token" state. Its tap already opens the app's main screen. That screen should offer a place to paste the token and a button to save it. Bad tokens get rejected, good ones get stored, and placed subscriber widgets refresh with the new token. Labels follow the same fr/ru choice as the rest of the screen.

The main screen is built in code as one column inside a ScrollView. It holds a title, instructions and two link buttons, all coloured by night mode and worded in French or Russian. Nothing on it takes input. The subscriber widget sends the stored token as t=, or v=subscriber when there is none. Its no-token tap already targets this activity, so the field belongs here. After the two links I add a single-line EditText with a "w1.…" hint, using the text and muted colours already in use, and then a Save button. I keep setAllCaps(false) to match the other buttons. The click goes to TokenSaveListener, which gets the activity, the field and the fr flag. I don't inline the logic in onCreate, because the check, the prefs write and the refresh form their own unit. I also update the header comment.

The listener currently refreshes FreeWidget with an empty variant, which is wrong. It has to refresh SubscriberWidget with "subscriber" so the new token gets used. Tests look the views up by position, with the field as the fifth child of the column and the button as the sixth. They should pin that order. They should also pin that a bad token shows an error toast and stores nothing, and that surrounding spaces are trimmed before storing. A saved token should trigger a query ending in t=. An empty field should store an empty token and drop json_subscriber.